The ValidationTextWatcher code is hard to read because its constructor, its TextWatcher callbacks and a local variable use placeholder names like i, i2, i3 and charSequence. These say nothing about what each value means. I want descriptive names that match their roles, so maintainers can follow the watcher without tracing every call. Behavior must stay exactly the same.

Right now the constructor takes (KeyEvent.Callback callback, int i) and stores them in target and action. beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). The action-0 branch of the after-change handler declares an int i set to EmergencyLocationInformation.DEFAULT_SLOT and never uses it, then casts target to EmergencyLocationInformation and calls updateSaveButtonState. None of these names explain anything. I'll rename the constructor parameters to target and action so they match the fields. The callback parameters get the names TextWatcher gives them: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order matters here because count sits in a different position in each. The unused local becomes slot.

I'm not deleting the unused local or the private ignoreEditAfter helper. This is meant to be a rename only. The same kind of rename is happening in ViewStack and DispatchHandler in this pass. Parameter names don't change the signature, so callers need no edits. A test should check that action 0 still triggers updateSaveButtonState on the target, and that other action values still take the default path.